The UI classes each declare their static logger under an arbitrary numbered name such as log66, log65 or log10. That makes the code harder to read, to search and to copy between classes. Every class should use one plain, consistent name for its logger.

Today ThumbnailScrollBar declares its logger as log66. It uses that name in three places in paint(): the isDebugEnabled check that stores a timestamp, a bare isDebugEnabled() call at the end of the visible branch, and the error call in the catch block. ScrollBar, its superclass, does the same with log65. Other classes such as InfoScreen, ProgressBar and LoadablePanel have their own numbered variants. The numbers carry no meaning. I am renaming the field to log in each class and updating every reference. Behaviour stays the same: the logger, its category and the messages are unchanged.

One edge case to think about is shadowing. ScrollBar's log is private, so ThumbnailScrollBar declaring its own log causes no conflict. LoadablePanel's log has package visibility, though, and its subclasses now declare private fields with the same name. They hide it quietly, and I need to check that no subclass meant to use the inherited logger. PadPanel2 and AppBar take their logger from another class's .class, and this rename leaves that as it is. The only real check is a clean compile; behaviour does not change.